The delete-address dialog wires each button to its own inline click lambda. We want these taps to go through the app's shared click relays instead, like the other dialogs moving to them, without changing what either button does.

Today `btnDelete` calls `mCallback?.onDelete()` and leaves the dialog open, because the callback decides whether to close it. With no callback set, the tap does nothing. `btnCancel` just calls `dismiss()`. Each lambda is its own listener class. I want both buttons to use shared relay listeners that take the dialog and a selector and forward to a static handler. I'll put `onDeleteClick` and `onCancelClick` in the companion as `@JvmStatic`. A companion can read the private `mCallback`, so the delete path stays a null-safe call with no dismiss.

One alternative is to have the dialog implement `View.OnClickListener` and switch on the view id. That only helps this one class, whereas a relay can be reused across dialogs. `DeleteAddressDialogClickListener` with selector 1 also drives the update button in `AppUpdateBottomSheetDialog`. So I still need to check that each relay's selector dispatch sends 0 here and 1 there, and doesn't mix up the dialog types.

Tests should pin three things:
- A delete tap calls `onDelete` once and the dialog stays shown.
- A delete tap with no callback does nothing.
- Cancel dismisses.